The shared parent class for every screen is called MainActivity2, which reads like a second main screen and is easily confused with the real MainActivity. Rename it to BaseActivity so its role as the common base is obvious, without changing any screen's behaviour.

SplashActivity, like DashboardActivity, DailyQuizActivity, MainActivity, PrivacyPolicy, HowItWorkActivity, YourScoreActivity and WinningActivity, extends app.base.MainActivity2. That class is only an AppCompatActivity subclass holding a shared CompositeDisposable, so it is a base class, not a screen. Its name sits next to MainActivity and invites mistakes. I rename the class to BaseActivity in the same package and keep its body as it is, so the disposables field and whatever lifecycle handling it has carry over unchanged.

Renaming is cleaner than adding BaseActivity as an alias subclass of MainActivity2, because an alias would leave two names for one thing. Every subclass, Java and Kotlin alike, needs its import and extends clause updated. The app should also be searched for leftover references, such as reflection or manifest entries. MainActivity2 probably never appears in the manifest as a launchable activity, but that still needs a look. A full compile is the real test, plus a launch showing the splash screen still shows and moves on to the dashboard.